When a location's parent city info is missing from both the repository and the loaded infos, the load task reports the error and then stops linking altogether. Every entry after that one is dropped from the repository. Only the broken entry should be skipped, so one bad record cannot silently lose the rest of the locations.

In the linking loop of LocationManagerLoadTask, each entry's city is first looked up in the repository and then in locationMap by cityId. If neither has it, the code puts id, cityId and locationMap.size into ErrorReporter, reports an IllegalStateException("cityInfo missing"), and returns. That return leaves the whole linking step, so the repository keeps only the entries processed before the bad one. Which entries get dropped depends on iteration order, and one inconsistent record can empty out most of the data.

I'll change the return to a continue, so the error is still reported and only the orphaned entry is skipped. I'll also update both comments so they describe a skip, not a stop. I'm keeping the report, because the missing city is still a real inconsistency worth seeing. The fix assumes nothing later in the loop body or after the loop depends on an early exit, and that still needs a check.

A test should feed entries where one in the middle has a cityId missing from both the repository and locationMap. It should confirm the entries after it are still linked and added. It should also confirm the bad entry is absent, and that the exception is reported once per bad entry, so several orphans give several reports.